The async chain steps, such as EmoUrlLoadTask, still extend the local HdTask base class and return HandlerResult. They should be built on the shared hdasync component's action and result types instead, so every step in the chains uses one common async framework rather than a parallel copy.

Right now EmoUrlLoadTask extends HdTask, and its call(Object) returns a HandlerResult. When the input is a String, it builds a result list and carries on the chain through the base class. The same pattern shows up across many small step classes, including PhotoListDbLoadHandler, PreloadHandler, WaitRuntimeTask, RunnableTask and CacheLoadHandler. I want all of them on HdAsyncAction and HdAsyncResult from com.tencent.component.hdasync. Moving only some of them would leave chains mixing two step types that probably can't be linked together.

The work is mechanical. I add the two imports, switch the superclass, and change the return type of call. I leave the bodies alone, because doNext(flag) and doNext(flag, data) appear to exist on the new base as well. I should confirm that, along with the (Looper) constructor the subclasses pass through. I also need to check that a null return, which MainThreadResultHandler relies on, still ends the chain. A test should run one chain through EmoUrlLoadTask and confirm that the same flag and list reach the next step.